Several int-array fields in GameCanvas have names that no longer match what they hold. "flags" keeps the current stage and the campaign wrap count. "inventory" keeps level, experience, next threshold and points. "comboScore" keeps the hero's max health and spirit values. "bossState" keeps the combo counter. Tests that reach these fields through the host by name then read as nonsense and mislead anyone checking save, level or combo rules. The fields should carry names that describe their contents, and the tests should use the same names so they stay readable and keep passing.

The canvas keeps game state in small int arrays whose names are unclear. Going by the tests, flags[0] is the stage to resume and flags[1] is how many times the campaign has wrapped, which scales getMaxHealth. inventory[0] is the level, [1] is experience, [2] is the next threshold that updateLevelStats writes, and [3] is spendable points. comboScore[0] is the hero's max health and [1], [2] are spirit values that showCombo fills. bossState is the combo counter, with the count in [1], a flag in [2] and a value in [0]. I'm renaming these to stageProgress, levelStats, heroStats and comboState. While I'm there I'm also renaming other misleading fields such as animFrame, loadBuffer, bestStats, counters, digits, buttonY, battleTurn, projectileState, attackFlag, cooldown and enemyHeight, based on how each is used.

Only names change. Sizes, indices and behaviour stay the same. The comment about resuming from flags[0] has to follow the rename as well.

The catch is that the tests reach fields by string through host.ints(...), so the compiler won't flag stale names. The lookup probably fails at runtime. FightRulesTest, SaveTest, ContinueTest and FightMenuTest all need their strings updated to the new names, and I'll search the other tests for any remaining old names. No new test is needed. The existing assertions already cover the behaviour: health growing with the wrap count, level thresholds, combo counting, and save fields round-tripping to their own slots. They should pass unchanged apart from the field names.